Recommended-item rows sometimes show the wrong thumbnail. When a row view is reused for an item that has no image, it keeps the previous item's picture, or a late-finishing load fills it in. Items without an image should show an empty thumbnail.

In RecommendListAdapter's getView, the thumbnail URL comes from AppUtils.makeCloudinaryImageUrl using item.image_public_id. Picasso loads into R.id.thumbnail only when that URL is non-null. When it is null, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its earlier binding. A Picasso request started for that earlier item can also still be pending, and it will land on the wrong row once it completes.

The fix is an else branch on the null-URL path. It cancels any Picasso request tied to that ImageView and then clears its drawable. The cancel has to happen as well as the clear, or a late callback would repaint the view. I could use a placeholder drawable instead, but the sibling adapters get the same empty-thumbnail treatment, so I'll clear it here too. The non-null path stays as it is, since Picasso already replaces its own earlier request on that target. For a test: bind a row with a URL, rebind it to an item with a null image id, and check that the thumbnail ends up empty even after the first load finishes.